The game detail loading fragment calls the pull-to-refresh library and sets its refresh handler through single-letter or otherwise meaningless names: a handler base class b_2 with a callback a, and frame-layout methods e(), a(boolean, int) and c(). Nobody reading the fragment can tell which call starts an automatic refresh, which one delays it, or which one checks whether a refresh is running. That makes the refresh flow hard to maintain. The fragment should call these through the library's readable public API names, and behaviour should stay exactly the same.

Today the fragment uses the pull-to-refresh library through cryptic names. It imports b_2 and subclasses it as the refresh handler, overriding a(PtrFrameLayout). It calls ptrLayout.e() to auto-refresh when the data is already loaded. It calls ptrLayout.a(true, 500) inside a 500 ms postDelayed. It gates showRefreshMessage on ptrLayout.c(). Judging by context, these are PtrDefaultHandler with onRefreshBegin, autoRefresh(), autoRefresh(boolean, int) and isRefreshing(). I plan to switch each one to the named form.

I am choosing a straight rename over wrapping the odd calls in local helper methods, because helpers would only hide the problem behind another layer. The handler's body stays as it is: a pull still calls refreshInBackground, and the comment says that call is ignored while a load is in flight. showRefreshMessage still shows the text only while refreshing, so first loads without a pull show nothing. One call I am leaving alone is ptrLayout.a(message). It is probably the project's PtrClassicLayout showing a message, not a library method, and I'm not sure of a better name for it, so it needs a closer look before I touch it. The overloads need checking too. autoRefresh(true, 500) has to map to the same behaviour as a(true, 500), and since a(message) also exists, the new names must not collide with it.

The other GameDetailLoadingFragment variant makes the same calls, so it has to change the same way, or the two will drift apart. A test should check three things. Re-showing a fragment that has already loaded triggers an automatic refresh. The delayed path starts a refresh after the post. A message appears only while isRefreshing reports true.